When I post a tweet from the Twitter screen, it closes right away and reports success to the calling screen, even if the tweet never gets sent. If posting fails, the error either doesn't show or shows after the screen is already gone. The screen should stay open until Twitter confirms the tweet, and only then close with the "OK" result. On failure it should stay open and show the error message, so users know their tweet wasn't posted and can try again.

Right now postTweet wraps twitter.updateStatus in an AsyncTask. doInBackground returns true unless an exception escapes, and onPostExecute then sets RESULT_OK with the "Twitter" = "OK" extra and finishes the activity. But twitter is an AsyncTwitter, whose updateStatus hands the work off and returns at once. So the try block almost always succeeds, and the activity finishes before the request has been sent. The "Error..." toast path is practically dead. A real failure arrives later through the TwitterAdapter listener's onException. That calls showErrorDialog directly on whatever thread twitter4j uses for callbacks, probably not the UI thread, and possibly after the activity is finished.

The fix is to stop treating AsyncTwitter as a blocking client. The other option would be to switch to the synchronous Twitter client inside a background task, but the activity is already built around the async client and its listener, and other callbacks in that adapter already post to handler. So I'll call updateStatus directly and move the success handling into an updatedStatus(Status) override on the same listener, posting through handler to set the result and finish. onException also needs to post through handler so the dialog is built on the UI thread. With that, the AsyncTask import goes away and twitter4j.Status comes in. I still need to check that the listener is actually registered on this AsyncTwitter instance, or updatedStatus will never fire.

Some edge cases. onException is shared across methods, so auth failures will now show their dialogs on the UI thread as well, which is an improvement. If the user presses post twice before the callback arrives, two tweets could go out; that behavior isn't new, but it is worth noting. If the activity is destroyed before the callback, finishing an already-finished activity should be harmless. A test should check that the activity does not finish after postTweet alone. It should finish with RESULT_OK and the OK extra only after updatedStatus. After onException it should remain open and show the dialog.